In community management, the join-requests tab lists each waiting member by nickname, with Reject and Approve buttons. Tapping a nickname does nothing, so a manager has no way to see who is asking to join before deciding. The ask is that tapping a waiting member's nickname opens that user's info for this community, the same way the member screens already can. The service's own admins are the exception and should not open. Approve, Reject and their popups should keep working as they do now.

Today IdentificationScreen draws each waiting member as a Row: a plain Text with the nickname, then the reject and approve buttons. It takes no navigation callback. ParticipantListContent receives no navigateToUserInfo, even though ParticipantList and CommunityInviteScreen already have one. The view model's init launches an empty coroutine, so solroroAdminIds is never filled in. RefreshJoinCommunityState exists, but it calls a repository method and a state field that do not match the shapes the view model now has. I need to switch it to getSolroroAdmin(), turn the result into a set of id strings, and write to _state. Then init can run it.

For the tap, I'll follow the pattern the screen already uses for approve and reject: the view model appends an event, and the screen reacts to the first event in the list. showUserInfoDialog appends ShowUserInfo2(userId, communityId) only when the id is not in solroroAdminIds. ShowUserInfo2 has to be a DynEventState so it fits in the events list. In the screen, a LaunchedEffect keyed on that event calls onShowUserInfo and then drops the event. It shows no popup, so it can't block the approve or reject popups queued behind it. The nickname Text gets a clickable modifier. The callback is passed down through ParticipantListContent and the Join branch.

The test should tap "jun" in the join-requests tab and wait until navigateToUserInfo receives jun's server id and the community id, as strings. After that, it should approve and still see the approval popup, which proves the info event didn't get stuck at the front of the list. The admin exclusion probably deserves its own test later.